Software upgrade install points recovery at the wrong file. The package is copied into the cache location first, but recovery is still told to install from the original update file path. It should install the cached copy. Also, a failed copy should not crash with a null pointer while cleaning up.

Right now the upgrade flow copies the update package into the cache destination, and the copy finishes with a transferFrom between two file channels. Then RecoverySystem.installPackage is called with updateFile, the original source path. That means the recovery command file ends up with --update_package set to a location recovery probably can't reach, so the copy we just made is never used. I'll pass DEF_DST_UPDATE_FILE, the cached copy, so the command names the file we actually wrote. The existing IOException handler with its failure dialog stays as it is.

In the copy helper, the finally block closes both channels without checking them. If opening a stream throws before a channel gets assigned, that close call throws a NullPointerException and hides the real IOException. Guarding each close with a null check fixes that. The test should check that the recovery command file contains the canonical path of the cache copy, not of updateFile.